The charging screen's code is hard to follow because its local variable names say nothing about what they hold. In the routine that builds the ticket lines, the VAT rate and VAT amount sit in variables called `_caunit` and `_ccar`. In the totals routine, the VAT amount and net amount are `_investigar` and `_valorivarg`. The JSON row map is `_m4`, and there is a pointless copy of the table time. Maintainers want names that state what each value is: rate, VAT amount, net amount, row map. That makes the VAT logic reviewable. Behaviour, SQL output and totals must stay exactly as they are.

Two routines in this file compute VAT per ticket line. The first builds the `_sql1` insert for each line. It switches on the line's VAT class and adds the line amount to one of the `_impsubt` buckets. It then loads the matching `_iiva1`…`_iiva4` percentage into `_caunit` and computes the VAT into `_ccar`. When `_tiva` is "A", VAT is added on top as amount × rate / 100. Otherwise it is extracted from the gross: `_impneto` is the amount divided by (1 + rate/100) when the rate is non-zero, and the VAT is amount minus net. When `nivpla` is not positive, `_ccar` is zero. The second routine follows the same pattern. It uses `_ivactivo` as the rate, `_valorivarg` as the net and `_investigar` as the VAT. It then feeds the VAT into `_civa1`…`_civa4`, into `_sumiva`, and into `_sumtot` in mode "A". Nothing here is wrong in behaviour. The names simply hide that this is one calculation written twice, and that `_caunit` is a percentage, not a unit price.

I am renaming throughout. `_caunit` becomes `_poriva`. `_ccar` becomes `_impiva`. In the totals routine `_investigar` becomes `_impiva` and `_valorivarg` becomes `_impneto`, so both routines use the same words for the same quantities. The first routine already declares an `_impneto` with exactly that role, which is where the convention comes from. Since these are method locals, sharing names across the two routines causes no clash. In the second routine I still need to check that no other local is already called `_impiva` or `_impneto`.

The code itself suggests pulling the duplicated computation into a shared helper. I am not doing that here. The two copies differ in a detail: the first keeps the rate as a double, while the second casts it into the int `_ivactivo`. A shared helper would force a choice between those types, and that could change results for a fractional rate. Whether that cast is intended deserves its own look. This change should leave every number and every SQL string unchanged, so I keep `_ivactivo` and its type exactly as they are.

The same cleanup covers a few smaller spots. In the routine that writes the ticket header, `_hora2` is only assigned from `_horamesa` and then concatenated. Just before that, `_horamesa` is filled with the current time when it is empty, so using `_horamesa` directly gives the same text. The declaration of `_hora2` can then go. In `_hc_streamfinish`, the map `_m4` is reused for every JSON row across cases 1, 9 and the list-loading branch; I rename it `_rowma` everywhere it appears. In `_getview`, `_pl` becomes `_panelx`. Each rename has to be complete within its method, including the null checks on "Camarero", "Hora", "Nombre", "Descripcion" and "Cliente". A missed occurrence would not compile, which is a useful guard.

The edge cases to keep intact are the branches of the VAT calculation. These are mode "A" versus inclusive VAT, a rate of zero (where `_impneto` stays 0, so the whole amount counts as VAT in the inclusive branch), and `nivpla` of zero or below (VAT forced to 0). The `NumberFormat2` formatting in the SQL must also still receive the VAT amount and nothing else.

A test should build tickets that cover each VAT class, both `_tiva` modes, a zero rate and a zero `nivpla`. It should then compare the generated `_sql1` strings and the `_sumiva`, `_sumtot` and `_civa` totals against the current output byte for byte. It should also feed a sample JSON response through `_hc_streamfinish` and confirm the same fields land in `_ntot`, `_horamesa`, `_nrreimp` and the name arrays.